The shop template API now takes mutable lists for the about-product fragment and the fullscreen gallery intent, so the navigation controller no longer matches it and the build fails. Navigation to product details and to the fullscreen gallery must compile and work as before.

In `NavigationControllerImpl`, `goAboutProduct` takes a read-only `List<Description>` and hands it to `shopTemplate.createAboutProductFragment`. `goFullScreenGallery` does the same with `List<GeekFile>` and `createFullscreenImageGalleryIntent`. `AbstractShopTemplate` and `SubstanceShopTemplate` now declare both parameters as `MutableList`, so neither call type-checks.

For `goAboutProduct`, I widen the parameter itself to `MutableList<Description>`. That overrides a navigation interface method, so the interface declaration and its callers probably need the same type, and I still need to check them. For `goFullScreenGallery`, the image list comes from many places, so I keep the public `List<GeekFile>` signature. At the call I pass `files.toMutableList()`, which avoids spreading the change to every caller. The copy also means the gallery can never change the caller's list, and an empty list still copies fine.

A test should check two things. The about-product fragment receives the same descriptions. The gallery intent carries the same files, in the same order, with the same `position`, whether or not a shared image is given.